When an update is forced, the update dialog closes as soon as the download finishes and the installer is handed the file. If the user then backs out of the installer, nothing prompts them, and the forced update can be skipped. The forced prompt should stay up after the hand-off and let the user start the install again.

Right now the download callback's onCompleted always runs close and returns true, so the dialog disappears whatever kind of update it is. That is fine for an ignorable update. For a forced one the dialog has no "later" button and is meant to block, yet it still vanishes once the installer is launched. My fix branches on updateEntity.isForce(): a forced update keeps the dialog, re-enables the update button and relabels it "立即安装", while an ignorable update still closes as before. I'm keeping the dialog alive and not reopening a fresh one from home. That way any state the dialog holds survives. I still need to confirm what pressing the button a second time does after completion, whether it re-downloads or just installs the file, and to check the click handler. The class comment should mention the new behaviour.

The test keeps the forced dialog on screen after back, clicks btn_update, settles, then asserts "立即安装" is there. For that to be reliable, settle has to advance the looper clock by at least the requested amount and not only by wall time. So AppDriver.settle has to loop until both conditions hold.